The mapper that turns a loan application detail response into the app's loan application model no longer matches the classes it builds. It refers to parameter, property and class names that the target models and response types do not use, so the student detail mapping fails to compile. It also feeds possibly null document values into fields that may not accept them. I want this mapping to line up with the current model and response definitions again, with every field copied to the right place, so the student detail data reaches the app intact.

StudentDetailMapper builds a LoanAppInfo from a LoanAppDetailResponse field by field, using named arguments throughout. Several of those names are out of step with the types they target. It passes isInstituteVerifiedFlag, while the response and model use instituteVerifiedFlag. It passes questionAnswers on Prohibition, a capitalised LegalRepresentativeInfo argument on the parent, and documents on LoanAppInfo. It constructs AcademyInfo2 rather than AcademicInfo2. Inside DocumentDetail it uses format, name and docRefNo. On the correction side it reads d.items and i.topicId. Because the arguments are named, each of these mismatches breaks the build rather than quietly mapping the wrong field.

The fix is to rename each reference so it matches the real declarations rather than bending the models to fit the mapper. The models and response classes are shared with other code. RequestMapper, for example, also reads prohibition questionAnswers. Renaming them would spread the breakage further. For DocumentDetail, I map doc.format into docFormat and doc.name into docName. refId still takes doc.docId, which is what docRefNo received before. I'm keeping that source as it is and not guessing at a different one. The response's document list is already named document, so only the LoanAppInfo argument name changes. The mapping still ends in orEmpty() on the list. The legal representative still maps into LegalRepresentativeInfo2 from p.legalRepresentativeInfo, which now has its own response class carrying relationship, cid, contact, occupation and address fields.

The edge case is nullability in DocumentDetail. docType and topicId arrive nullable from the response but appear to be non-null on the detail model. I default them with orEmpty(), so a missing value becomes an empty string instead of failing. Anything that checks those fields for null probably now needs to check for empty. The correction item's topicID spelling is unusual but is what the response declares, so I follow it. Related renames belong in RequestMapper too: its questionAnswer access, and its address conversion, which should build Address with the matching field order. The parent request there should also pass registerAddr straight through. Other callers of the renamed properties still need a look.

A test should map a response with every section filled in. It should assert that instituteVerifiedFlag, the prohibition answers, legal representative and academic info all come through. For documents, it should check that docFormat, docName, refId and docId are set, and that null docType and topicId become empty strings. Correction items should keep their topic id and verify-fail fields.